Several Compose UI files, including the calculator's merged content, refer to Compose types and helpers through short, unclear names such as `jb`, `m2`, `n1`, `w0` and `g0.a_3`. Backgrounds are drawn through opaque `y.g`/`y.h` calls that take positional default masks. Nobody can tell from reading what a parameter is or what a call draws. These references should use the public Compose API names: the material3 sheet state, measure policies, composition local maps, the rectangle shape and the standard background modifier. Rendering must not change. The files still have to compile given the experimental status of the sheet state API.

Right now `MergedContentLambda` takes and casts its sheet state as `jb`. It types every layout policy as `w0` or `m2` and every `currentCompositionLocalMap` result as `n1`. It paints backgrounds through `y.g(...)` and `y.h(...)` with trailing integers. Going by how each value is used, `jb` is the material3 `SheetState`, `w0` and `m2` are what `u.d(...)` and `k2.a(...)` return as a `MeasurePolicy`, `n1` is a `CompositionLocalMap`, and `g0.a_3` is `RectangleShape`. The code works. The problem is that a reader can't follow it, and the same names turn up in sibling files under other features such as bottom navigation and post setup.

I'll switch each local type annotation and each cast to the public type. That covers the `sheetState` parameter, the `sixth as jb` and `eighth as jb` casts, the outer, animation, box and row policies, and every `*Locals` value. The policy values keep their current expressions, and only the declared type changes. These annotations add nothing at runtime, so only the compiler can catch a wrong guess. If the project builds, the annotation mapping is right, but the casts are only checked at runtime.

The background calls need the most care, because the trailing integers are default masks. I have to match them or the drawing changes. `y.g(fill, first as l0, null, 6)` passes null for the shape, and the mask marks shape and alpha as defaulted. That makes it `fill.background(first as l0)`, which uses the same defaults: rectangle shape and full alpha. I read `l0` as a brush here, probably. The rounded header background passes a real shape and mask 4, so only alpha is defaulted. It becomes `modifier.background(brush, shape)`, keeping the `i.e(scaledDp(26), scaledDp(26), 0f, 0f, 12)` corner shape as it is. The dim overlay, `y.h(fill, v.c(0.8f, v.b), g0.a_3)`, becomes `fill.background(v.c(0.8f, Color.Black), RectangleShape)`. That rests on my reading of `v.b` as the black color constant, and the 0.8 alpha stays as it is. I'm not taking the larger route of replacing `u.d`, `k2.a` or the hand-written node and reusable-group calls with `Box`/`Row`. That would alter composition structure and group keys, which is far more risk than naming is worth. I'm also leaving the key-hash folding untouched.

`SheetState` is marked `ExperimentalMaterial3Api`. Naming it explicitly in a signature and in casts means the file needs an opt-in. A file-level `@file:OptIn(ExperimentalMaterial3Api::class)` is simpler than annotating each function, and that's the pattern I'll use in the other files that adopt `SheetState` or `BottomSheetScaffoldState`. Imports change with the types. I'll add `SheetState`, `MeasurePolicy`, `CompositionLocalMap`, `RectangleShape` and `foundation.background`, and drop the ones nothing uses any more. `foundation.y` and the `l0` graphics import stay, because other code in the file may still reference them. That needs a look before I remove anything else.

Some edge cases. The branch with no background still chains the bare modifier, and I'm not touching it. A mistyped cast, for example `SheetState` where a scaffold state is really passed, would fail at runtime rather than at compile time. So I'll compare each cast against its call site. In the bottom-nav file the `first` argument to `ka.a` needs `BottomSheetScaffoldState`, not `SheetState`.

For tests, the build itself checks the typing. Beyond that, a screenshot or Compose UI test should pin that the full-screen background, the 0.8-alpha black overlay and the top-rounded 26-scaled-dp gradient header render the same as before. It should also pin that the sheet-driven flows using the casted sheet state still open and dismiss.